The launcher code reaches resources through nested-class imports such as com.miui.home.app.R$drawable, a form that is awkward and unusual in Android source. Resource lookups should go through the ordinary generated R class, so the code reads and builds like a normal Android project. Resolved resources and behaviour should not change.

In RemoteShortcutInfo the default downloading icon comes from resources.getDrawable(R$drawable.default_downloading_icon), with R$drawable imported directly. It is cast to BitmapDrawable, rewrapped, styled through IconCustomizer and cached in sDefaultIcon. Only the way the identifier is spelled needs to change. I'll import com.miui.home.app.R and write R.drawable.default_downloading_icon, so the same generated constant is referenced. Nothing in the lookup, cast or caching changes. I could keep per-type imports and only rename them, but the single R import is the idiomatic form and it covers every resource type a file uses.

The same substitution is needed across the project: drawable, string, dimen, id, layout and color references in ClearIconImageView, AddContactShortcutInfo, FloatingTaskView, PendingAppWidgetHostView and others. Files that import several R$ classes collapse them into one R import. I should probably check for leftover R$ references with a project-wide search and confirm there is no conflicting R import, such as android.R imported unqualified. A build, plus a check that the downloading icon still renders, pins this down.